The lyric results screen cannot be read or maintained in its present state, and it probably does not build against the real AndroidX libraries. Its lifecycle overrides and helper calls use short, unclear names such as G0, L0, P0, p1, t1 and U(). It also still refers to listener callbacks, binding ids, view-model methods and navigation arguments that the neighbouring screens and shared classes no longer use. I want this screen to use the standard Fragment, NavController and Snackbar API, and to match the current shared names, so that it compiles and behaves the same way the download detail and downloads screens now do.

Today this fragment overrides methods named G0, I0, L0, P0, q0, u0 and x0. Their bodies make clear what they are meant to be. G0 detaches the ad and calls super, so it is pause. L0 calls super and then attaches the ad, so it is resume. P0 takes a View and a Bundle, so it is view-created. u0 inflates the binding, so it is create-view. x0 drops the adapter and view model, so it is destroy-view. Calls inside them are just as opaque: p1() for the activity, t1() for the view, q1() for the arguments, U() for the view lifecycle owner, K() for resources, z1(true) for the options menu, navController.i(), .p(), .q(), .o(), snackbar.b0() and .O(). The download detail and downloads fragments are being moved to the real names, and this screen has to follow. As it stands, the @Override annotations probably will not match anything in the real Fragment class.

The fix is to rename everything to the real API. That means onPause, onPrepareOptionsMenu, onResume, onViewCreated, onCreate, onCreateView and onDestroyView. It also means requireActivity, requireView, requireArguments, getViewLifecycleOwner, getResources and setHasOptionsMenu, plus getCurrentDestination, navigate and getViewModelStoreOwner on the NavController and getId on the current destination. I considered wrapping the odd names in small helpers, but that would keep two vocabularies alive. Calling the framework directly lets the compiler check that the overrides really override.

Renaming alone is not enough, because the shared pieces this fragment depends on now use other names. The binding exposes the recycler as list and the ad frame as container. The generated args class is LyricDisplayerArgs. The directions action is actionDownloadDetail, and it takes the item's name and url. The edit flag on that action is editFile, which DownloadDetailFragment reads through isEditFile(). The view model offers fetchNextPage, downloadLyrics, queueOpenWork and isUltraUser, and ItemListAdapter is now built with that last value. The listener callbacks are onRefresh, onItemAdded, onItemUpdated and onItemRemoved. Oddly, onItemRemoved is the one that opens an item, and I should check in the interface and adapter that the open action really goes through it. The listener interface, adapter constructor, view model, layout ids and nav graph arguments all have to agree with what I use here. They are probably changing alongside this screen, but each one needs a look.

Refresh behaviour shifts slightly. Today a refresh while idle clears the items, reloads, and nudges the list. After the change it shows the adapter's loading footer and fetches the next page instead, so existing results stay visible. The isLoading() guard stays, so a second request never starts while one is in flight. The scroll nudge of 100 pixels stays too, now through smoothScrollBy. The comment above it has to describe the footer rather than the clearing.

Several edge cases carry over unchanged. attachAdView still leaves the container untouched unless the activity is a LyricList1Activity with a non-null ad view. The snackbar's "Show All" action still navigates to action_downloads only if the current destination is lyricDisplayerFragment. The view model is still scoped to the displayerGraph entry, so the detail screen gets the same instance. The search still reruns from the query argument on every view creation. One comment still says the adapter receives download states, but it now receives isUltraUser(), so I should reword it.

A test should check four things. The ad attaches on resume and detaches on pause. A refresh during loading does nothing. Open and edit both navigate to the download detail destination with name and url, and only edit sets editFile to true. The snackbar action does not navigate once another destination is current. A compile against the real libraries is the first check that every override lands.